The photos screen's cast-session coroutine does not build against the current project. It is written against coroutine, continuation, unit and two-argument function types that no longer match what the rest of the code uses. It also reads the listener from a field on PhotosActivity that has since been renamed. The coroutine should use the standard Kotlin coroutine runtime types and register the activity's current session listener. Behaviour must stay the same: it registers the listener when both a cast context and a session manager exist, it never suspends, and it always returns Unit.

PhotosCoroutine extends a SuspendBlock base, implements a BinaryFunction interface, and threads a Continuation2 through its constructor and create. Its invoke builds a fresh instance from the given scope and continuation, runs invokeSuspend with the unit value, and returns that unit. invokeSuspend first rethrows any failure result through NullChecks. It then reads photosActivity.castContext; if that context and its session manager are both non-null, it adds photosActivity.castSessionListener to the manager. Otherwise it skips registration silently. It always returns UnitValue.INSTANCE.

The problem is drift rather than logic. The surrounding code uses the Kotlin runtime names: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt and CoroutineSingletons. The sibling FolderPhotosCoroutine and GalleriesUpdateCoroutine are moving to those same types. PhotosLoadListener now reads photosActivity.castContext and photosActivity.sessionListener, sets photosActivity.castSession, and calls refreshUi. That makes sessionListener the field to use, not castSessionListener. I could keep thin shims that adapt the old aliases, but that leaves two parallel type families in one package. I prefer swapping the imports and signatures directly, the same way in all three coroutine classes, so they stay easy to compare.

Edge cases stay as they are. The null checks on castContext and getSessionManager() keep their present form. The arity passed to super stays 2. The unused COROUTINE_SUSPENDED local stays. invoke still returns the unit it passed in. The cast in invoke changes to CoroutineScope and Continuation, so callers must actually pass a CoroutineScope, which is probably how the launch site already calls it. create still ignores its first argument.

Other pieces still need a look. I need to confirm that PhotosActivity really declares sessionListener and castContext with access this class can reach. I also need to check whatever launches this coroutine for leftover references to the old types. A test should launch the block with a mocked cast context and session manager, then verify that addListener receives exactly the activity's sessionListener and that Unit comes back. It should also cover a null context and a null session manager, checking that nothing is registered and no exception is thrown. A failure result passed to invokeSuspend should be rethrown before any registration happens.